BadgeStateCollector, like many handlers and composable lambdas across the app, signals completion by returning an unclear alias, Wc.w_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque holder. It should return kotlin.Unit directly, consistent with the surrounding code that already casts values to kotlin.Unit. Behaviour for every kind must stay the same. Only the returned completion value changes, and it becomes the standard Kotlin one.

Today the collector's method switches on kind. Kind 0 calls viewModel.onClear. Kind 1 copies BadgeModel with a string, item, list and config under mask 50. Kind 2 sets the selection under mask 111. Any other kind casts the value to Boolean and uses mask 95. Every branch then returns Wc.w_2.a. That value is probably just the Unit singleton behind an unclear name. The other handlers already speak in kotlin.Unit; NoOpHandler, for example, casts its input to it. So I import kotlin.Unit and return Unit.INSTANCE from each of the four branches. I leave the state updates, the masks and the ClassCastException behaviour for non-Boolean values alone.

I could keep a local alias or a shared constant, but that would just recreate the indirection. Naming Unit.INSTANCE is clearest. The same swap runs through the other handlers and composable lambdas. Classes that extend kd.m_2 move to kotlin.jvm.internal.Lambda at the same time, so those lambdas use the standard base class as well. Before removing Wc.w_2 itself, I still need to check for any remaining uses of it, and confirm that it really is identical to Unit, so that no identity comparison changes meaning. A test should run each kind through the collector and check two things: the resulting BadgeModel fields match the current behaviour, and the return value is the same instance as Unit.INSTANCE.